The four receiver callbacks in MicPlayerController that handle mic-info and stream-list results (types 64, 65, 67 and 68) all read the request index from the "extra" field into a local called arg1. That name says nothing about what the value is. A reader has to work out that it is the mic-info request index being compared against mMicInfoIndex to drop stale responses. I want these locals to have a name that says what they hold, so the stale-response check reads clearly. Behaviour must not change at all.

Each of getMicInfoSuccess, getMicInfoFail, getStreamListSuccess and getStreamListFail starts the same way. It pulls an int from the DataSet under the "extra" key, stores it in arg1, and only acts if it equals mMicInfoIndex. The name arg1 reads like a leftover from a generic message-argument slot. It hides the fact that the value is the index of the mic-info request this response belongs to, and that the comparison exists to ignore responses from requests that are no longer current.

I'll rename the local to micInfoIndex in all four methods. That mirrors the field it is compared with, so the guard reads as "this response's index equals the current index". I considered pulling the read and comparison into a shared helper, since the same two lines repeat four times. I'm not doing that for now: each method does different work inside the guard, and a helper adds indirection without much gain. A pure rename keeps the change trivially reviewable. I'm also leaving the "extra" key string and the receiver type numbers alone, because the sender probably depends on them and changing them is outside this task.

The variables are method-local, so nothing outside these four methods needs updating. The new name must not clash with any other local in these methods, and it doesn't, because the field is prefixed mMicInfoIndex. No behaviour changes, so there is nothing new for a test to pin down. Existing tests that deliver a matching index and a stale index to each receiver should still pass unchanged. If those tests don't exist yet, they would be the right ones to add.